Several fields in the SplashScreen activity have names that are unclear or misleading. A bare `i` stores the search panel toggle, `gagaredGridLayoutManager` and `madView` are garbled, and `mNetworkStatus4` carries a stray number. They should read clearly so the activity is easier to maintain, and the tests should keep compiling and passing.

SplashScreen keeps several fields whose names hide what they do. `i` is the search panel toggle. The doc comment says it holds only 0 (collapsed) or 1 (expanded), and the click listener on mSearchLayout flips it between the two. `gagaredGridLayoutManager` holds the two-column vertical StaggeredGridLayoutManager. `madView`/`madView_dialog` are AdViews. `mNetworkStatus4` is the reload panel bound to R.id.networkStatus5, which is hidden until fetchImages3 finds no connection. I'm renaming these to `searchPanelState`, `staggeredGridLayoutManager`, `mAdView`/`mAdViewDialog` and `mNetworkStatus`. Behaviour stays the same. I leave the layout id networkStatus5 alone, because renaming it would mean editing the XML as well.

The field `mNetworkStatus4` is package-visible, and the test reads it directly. So the test's offline-then-reload case needs to use `mNetworkStatus` in both of its checks: VISIBLE after the network error toast, and GONE once the reload shows three items. Before finishing, I should search for any other reference to the old names, including comments such as the one that mentions `i == 0`. That test already pins the behaviour down, so no new assertions are needed.